The shared extensions file has collected duplicate and dead helpers. Several are thin aliases of others: a second lazy delegate, a second single-scheduler helper, two string-formatting wrappers. Some are never called, such as the permission check and the enable-view helper. The file also defines its own `ViewExtensions` object, which overlaps with the `ViewExtensions` object the loan preselection screen already uses elsewhere. The result is two sources for the same helpers and ambiguity over which one callers get. The file should keep only the helpers in real use, with one home for `ViewExtensions`. Behaviour, including opening the dropdown picker, must stay the same.

Right now this file mixes helpers that are used with a number of one-line aliases. `bindingLazy` is the same `unsafeLazy` wrapper as `viewBinded` and `argument`. `observeOnMainSingle` repeats `observeOnScheduler`, since both simply call `applySchedulers`. `Resources.formatString` and `Resources.getStringWithArgs` both just forward to `getString(id, *args)`. `Fragment.hasPermission` wraps `ContextCompat.checkSelfPermission`, and `View.enableView` sets `isEnabled = true`. None of these carries its own logic, and I plan to delete all of them. Before I do, I need to search the project for callers of each. If one turns up, I will point it at the surviving equivalent instead of keeping the alias.

The bigger problem is the `ViewExtensions` object declared here. Another file already has a `ViewExtensions` object with `getFormattedText` and `hideKeyboard`, plus a scheduler helper. If both live in the same package, that is a redeclaration. Even if they don't, callers can't tell which object they are using. The two `getFormattedText` versions also differ. The one here calls `resources.getString(id, *args)` and returns a `CharSequence`. The other goes through a `getFormattedText` extension on `Resources`. I want the other file's object to be the single owner, so I'll drop this one rather than merge in the opposite direction. The other object already holds most of the members and sits with the rest of the helpers the preselection screen relies on.

Only `showDropdown` from this object has no counterpart in the other one, so it moves there unchanged. It casts the view group's first child to `TextInputLayout` and calls `performClick()` on its `editText`. The edge cases stay the same. If the first child is not a `TextInputLayout`, the cast throws. If `editText` is null, nothing happens. The `context` parameter goes unused, but I'll keep it so existing call sites still compile.

`ViewExtensions.lifecycleLazy` is not moving. It only forwarded to the top-level `unnamed.lifecycleLazy`. I need to check whether anything calls it through the object. If something does, that call site should switch to the top-level function. This also needs care with `getFormattedText`. Callers relying on the `getString`-based result now get whatever the other file's `getFormattedText` extension returns, so I should confirm the two give the same text for the format strings in use.

Some other changes follow from this. Deleting `hasPermission` leaves the `PackageManager` and `ContextCompat` imports unused, so they go too. `TypedValueCache`, `Context.hideKeyboard`, the `HintView.showError` helper and the navigation shortcuts stay as they are. Removing the two string wrappers leaves an extra blank line next to `setLinkSpan`, which is only cosmetic.

Most of this is checked by the compiler. The project has to build with no unresolved references to the deleted aliases and with only one `ViewExtensions` in scope. A useful focused test is a view test on the preselection dropdown. It should call `ViewExtensions.showDropdown` on a group whose first child is a `TextInputLayout` and check that the picker opens, just as a direct tap on the field does. It is also worth checking that `getFormattedText` returns the expected string for a resource with arguments.